The asset loader's calls read as if they load synchronously: loadTextures, loadAnimations and isLoading. In fact they only queue work that finishes over later frames, and scenes poll for completion. The announcement scene's load step should use names that make this queue-then-poll contract clear, consistent with the other scenes.

Right now onLoadStep, on the frame where getElapsed() is 0, hands pngPaths and ssaPaths to AppController.dataStore under "TripleTriad/Animations/". On later frames it waits until the store is no longer loading and webView is non-null. Only then does it unlock input and call updateTouchState. The names loadTextures and loadAnimations suggest that work is done when the call returns, but the scene plainly treats them as queueing. The dataStore API is being renamed to queuePngs, queueSsas and isBusy. MainMenuScene, MatchingScene, HostSelectScene and ShopScene already move to those names, so this scene has to follow or it won't compile.

I'm keeping the logic the same: queue on frame zero, poll afterwards, and require both a non-busy store and a non-null webView before updateTouchState. A useful test checks that input stays locked while the store is busy or webView is null, and unlocks only when both conditions hold. Any other callers of the old names still need a look.